When a swipe-back finishes, the host has no say in what happens next: the slide library always goes ahead with its default closing behaviour. Activities need to decide for themselves whether the close proceeds, for example when redirecting to the main tab instead.

The swipe-back listener's onSlideClosed callback currently returns nothing, so the slide library cannot learn whether the listener dealt with the close itself. I'm changing the listener contract in the library so that onSlideClosed returns a boolean. That is a separate change, and I still need to check how the library uses the value. Doing it this way keeps the existing callback rather than adding a second one. Both anonymous listeners in BaseActivity have to compile against the new signature.

The first listener opens MainTabActivity when goMainOnSwipeBack is set. The second has an empty body. To keep today's behaviour, both should return false. That probably means "not consumed", so the library goes on with its default close. A test should confirm that swipe-back still closes the activity in both configurations, and that the main tab still starts when goMainOnSwipeBack is true. Any other implementers of the listener elsewhere in the project also need the new return type.